The ranking vote screen has two problems. First, when a user taps a login link inside the vote page, logs in, and comes back, the page still shows its logged-out state, so they cannot vote until they refresh by hand. The page should reload on return so the new authorization takes effect. Second, the scroll watcher that toggles pull-to-refresh stays attached to the WebView's view tree after the view is torn down. It should be detached along with the WebView so it no longer reaches a fragment without a view.

Today the fragment adds an anonymous OnScrollChangedListener to the WebView's viewTreeObserver. The listener enables the SwipeRefreshLayout only when scrollY is 0. Because the lambda is anonymous and never stored, nothing can remove it. The teardown block already stops loading, clears webChromeClient and destroys the WebView, so that progress callbacks stop calling requireView. The scroll listener is the one piece it leaves behind. The lambda calls requireView() inside its let, so a late scroll callback after teardown could probably throw.

My fix is to build the listener as a named ViewTreeObserver.OnScrollChangedListener value and keep it in a nullable field. I register it with that same reference, and in the teardown block I remove it from the WebView's viewTreeObserver before stopLoading and destroy, then set the field to null. I thought about making the listener's body more defensive instead, for example replacing requireView with a null-safe lookup. That would still leave the listener attached, and it would not match the explicit cleanup the chrome client already gets. Removing the listener has to use the same viewTreeObserver it was added to. I take it from the WebView while the view still exists, which the teardown block already does.

For login, the URL-handling branch for a "login" last path segment calls navigator.openLogin() and returns true. It never marks the page stale. The existing shouldReload flag controls redrawing, so I set it to true before navigating and let the existing reload path run when the user comes back. I still need to check where shouldReload is consumed, to confirm that path runs on return.

A test should check two things. Returning from the login flow triggers a reload. After the view is destroyed, scroll changes no longer touch the fragment, and the listener field is null.